The message detail screen in PeixunXXJL no longer fits the rest of the app. The application class now hands out one shared ACache through MyApp.getDatabase(). The OkHttpUtils request types now come from the com.zhy library. Lifecycle overrides on other activities are public. This screen still uses the older cache accessors on MyApp and the old RequestCall import, so it falls out of line with everything around it. It should read and write the cached message through the shared cache and compile against the current HTTP library.

Right now PeixunXXJL shows a cached message when MyApp.getInstance().getCachedJson(cacheKey) returns one. Otherwise it calls fetchMessage, and after a successful fetch it stores the result with putCachedJson(cacheKey, data, 86400), which is one day. It also imports RequestCall from a bare `network` package. MyApp has been reworked into a plain Application that sets up OkHttpUtils with a shared client and exposes a static ACache through getDatabase(). I don't see a getInstance or getCachedJson/putCachedJson anywhere in MyApp now, so this file probably no longer compiles. The fix is to call the ACache methods directly: getAsJSONObject for the lookup and put(key, JSONObject, seconds) for the write, keeping the 86400-second lifetime. DongtaiListFragment already reads cached details with getAsJSONObject, so this matches it. I'm not adding new wrapper methods back to MyApp, because that would keep two ways into the same cache. RequestCall comes from com.zhy.http.okhttp.request, so that pendingRequest.isCanceled() and cancel() in onDestroy resolve against the library OkHttpUtils actually uses.

I'm also making onCreate and onDestroy public, the same as PeixunXXJLWeb and MainActivity. BaseActivity's declarations probably need a look to confirm this is consistent. ACache is only created in MyApp.onCreate, so getDatabase() can't be null by the time an activity runs. A test should pin down two things. First, a message cached under cacheKey is shown without any network request. Second, a fetched response is written under the same key and is found on the next visit.